On the member-selection step of creating a challenge, a failed request shows a message naming the failed connection, and each retry should show exactly one message of its own. That holds for back-to-back retries. It is not pinned down after the user opens a member's profile from the list and comes back, and the removed comment's promise that each tap starts from its own state probably does not hold once the screen has been stopped and started again. A repeated or stale error is confusing. Retries should each show exactly one failure message, profile detour or not.

Today `createChallengeObserver` runs in `lifecycleScope.launchWhenStarted` on every tap. It first calls `removeObservers(viewLifecycleOwner)` on `createChallengeObservable` and then observes it again. Re-observing a LiveData delivers its current value straight away. The removed comment counts on that value already being this tap's Loading. That probably breaks when the block is held back until the fragment starts again, as after a trip to a profile and back. Then a fresh observer can pick up an earlier tap's Error, or an answer can reach the user twice. Churning observers on every tap invites exactly this. I'd rather keep one observer for the life of the view. If `hasObservers()` is already true, the block returns, and later taps reuse that observer, so each state change reaches it once. A view that is recreated loses its observer with the old view lifecycle, so the next tap adds one again. Whether a first tap can still land on an earlier answer this way needs a look in the view model.

The test helper `fails` also needs tightening. It counts every toast through `ShadowToast.shownToastCount()` and only checks that the latest text mentions the loopback host. An unrelated toast, or one from a screen beside it, could then satisfy or skew the count. I'll count only shown toasts whose text view contains the server's port, taken from `server.baseUrl`. It waits for that count to grow and asserts it grew by exactly n.

The retry test should tap a member, shut the server down, and fail once on Next. Then it opens the first row's profile through `ivUser`, presses back, idles, and fails twice more. Each attempt must add exactly one port-naming message and leave the spinner hidden.